The moderation log item classes, and several related state and result classes, call null checks, equality checks and the default-constructor marker through cryptic helper names such as cz5.f, cz5.a and db3. It is unclear what these calls do, and the code is hard to read and maintain. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly the same.

Right now ModerationLogItem's ContentItem checks its constructor argument with cz5.f(communityMember, "moderationLog"). Its equals compares the wrapped log with cz5.a. The sealed-style base constructor takes a db3 marker, and ContentItem and FooterItem both pass a null db3 to reach it. The names tell a reader nothing. From how they are used, they probably behave as a parameter null check, a null-safe equality and a default-constructor marker. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch the imports and calls to those instead of adding local wrappers, so the code reads like ordinary Kotlin-on-JVM output and needs no extra helpers.

The marker constructor's signature changes. Every subclass that calls super(null) must now cast to or resolve against DefaultConstructorMarker, and any other code that reaches that constructor needs a look too. The same substitution belongs in ModerationLogAdapter2, Result4, Result2, GeneratedContentEntity and ThreadHistoryState, and in ModerationLogAdapter2 cz5.e becomes checkNotNullExpressionValue. A test should confirm that ContentItem still throws on a null argument and that equals still treats two items wrapping equal members as equal.